The win screen compares against bare numbers in several places. It checks the selected language against 3 and 2 to pick the Thai or Russian share-button art. It opens the shop with state 0, and it sends key code 5 when button 20 is pressed. A reader cannot tell what these numbers mean, and they can silently drift from their real definitions. The win screen, and the lost screen that shares the same logic, should use the project's named values instead.

Today loadRes checks getLanguageSelected() against the bare values 3 and 2 before it fills the image slots. When the language matches, it loads and assigns BTN_FB_SHEAR_THAI or BTN_FB_SHEAR_RUSSIAN. The button handler calls ShopManager.setShopState(0) for id 19 and passes 5 to TowerEngine.keyPressed for id 20. Each number duplicates a meaning that belongs to another class. If the language indices or the key mapping are ever reordered, these sites would quietly do the wrong thing. I plan to swap each literal for a named constant on its owning class: LocalizationManager.INDEX_THAI and INDEX_RUSSIAN, ShopManager.MAIN_SHOP_STATE, and Constants.KEY_RSK. Before that, I need to confirm each constant exists and carries the same value the literal had. I am not adding a local enum or wrapper, because the owning classes are where these meanings live.

The lost screen repeats the same language check and the same setShopState(0) call, so it changes alongside. Otherwise the two screens would disagree in style, and one could fall out of step with the other. Behaviour should not change at all, including the ordering comment about slot 6 reading BTN_FB_SHEAR. A test should pin down that Thai and Russian still get their button art, that other languages keep the existing image, and that button 19 still opens the main shop state.